The app reports a hard-coded version string, "6.1.6", to the analytics setup in MirrorApp. It goes stale with each release, so tracking data shows the wrong app version. The reported version should come from the app's real version. Raw SDK numbers such as 21 and 22 in version checks should also be made readable.

In MirrorApp, the analytics/tracking configuration is built from flavorConfig's platform, app store and publisher, plus the main app domain and the comscore/dotmetrics flags. The version argument is the literal "6.1.6", which will silently go wrong as soon as the build version moves on. I want that argument to come from AppVersion.getAppVersionName() in com.solrodor.news.utils instead of a literal repeated in code. I still need to confirm that helper returns the same versionName the build declares, and that it is usable this early in application startup.

While in here, the notification icon choice compares Build.VERSION.SDK_INT >= 21. I am switching it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. The same cleanup applies to LollipopFixedWebView: its 21..22 range becomes LOLLIPOP..LOLLIPOP_MR1, an identical inclusive range. A test should pin down that the version passed to the tracking config equals the build's versionName, and that the icon selection still splits at API 21.